Custom widgets such as CustomButton read their XML attributes by bare numeric position in the CustomRoundedButton styleable. If that attribute declaration is ever reordered or extended, or if the resource compiler assigns positions differently, the wrong attribute gets read or nothing is read at all. Attribute lookup should follow the declared attribute names, so a layout keeps getting its text, icon, colors and sizes.

Right now CustomButton.initViews pulls text from index 3, icon from 1, button color from 0, text color from 4, text size from 5 and icon size from 2 of styledAttributes. The only link between those numbers and the actual attributes is a comment that says they are indices into R.styleable.CustomRoundedButton. Those positions come from the generated R class, not from anything this code controls. So the hardcoded literals are one attribute change away from silently misreading values, for example a color read as a string. The fix is to use the generated constants, such as R.styleable.CustomRoundedButton_crbText, crbIcon, crbButtonColor, crbTextColor, crbTextSize and crbIconSize, which always match the compiled array. I keep the existing defaults: the fields fall back to 0, and the setters treat 0 as "leave the layout value".

CustomRoundedButton uses the same literal indices, and so does CustomImageView for civCenterCrop, so I update them together. I should also check for other widgets that still use positional indices. A test should inflate each widget from XML with every attribute set and assert that each setter receives its value. It should also confirm that omitted attributes leave the layout defaults intact.